HistogramSampler is harder to read than it needs to be. The projection method's angle parameter is called centerX, which makes it look like a coordinate even though it goes into cos and sin. Two small blocks are also wrapped in try/catch handlers that only rethrow. The class should read clearly, with no change in behaviour.

In projectValues the parameter named centerX is only ever passed to Math.cos and Math.sin to combine the first and second columns of each row, so it is an angle. The name suggests a spatial coordinate and misleads anyone reading the call sites. I'll rename it to angle in the signature and in the expression that uses it. Callers pass it by position, so they don't change. The mode check and the early break after the first row stay as they are.

There are two other spots. The loop that sizes bucket.entries from bucket.count, and the sign-split branch that bumps index when difference is negative, are each wrapped in try { ... } catch (Exception ex) { throw ex; }. Rethrowing the same exception unchanged does nothing, so I'll drop the wrappers and keep the bodies. Allocation failures and out-of-range lookups still propagate exactly as before. Nothing outside this class should need to change. A test should confirm the behaviour is identical: projected values for a known angle, entries allocated only for buckets with a positive count, and negative differences mapped to the odd index when splitBySign is set.